The task-list observer grabs a default dispatcher into a local variable that nothing reads. Its coroutine launch always uses the IO dispatcher. This dead local and the import it needs make readers wonder which dispatcher is really in use. They should go, with no change in behaviour.

In TaskListObserver2, the branch that starts PaintingBriefLoader first assigns Dispatchers.getDefault() to a local called dispatch. It then calls BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() passed straight in. The local is never read. Its only effect is a call to the getter, which has no side effect the launch relies on. The only reason the CoroutineDispatcher import exists is to type that local. I will drop the local and the import and keep the IO launch and its arguments exactly as they are.

The other option is to actually use the local, either by launching on Default or by passing it to the launch call in place of Dispatchers.getIO(). Either would change which dispatcher the loader runs on, and that is not the goal. The same unused-dispatcher pattern turns up in TaskAnimData's static block and in SaveTaskFinishRecord, so I will clean those up together. After the change, a build plus a quick check that the fragment's scope still runs the loader on IO should cover it. There is no new behaviour to test.